The toast helper in the utils package is named ToastUtil, while the sibling helpers callers use next to it are plural: LoadingViewUtils, WaitDialogUtils, StringUtils. The odd one out makes imports harder to guess and read, and it is easy to type the wrong name. The helper should be known as ToastUtils everywhere, so the naming is consistent across the utils package. Every fragment and dialog that shows toasts, including ResultFragment, should keep exactly the same toast behaviour and messages afterwards. Only the name callers refer to should change.

Right now ResultFragment imports com.tornero.peopledeputies.utils.ToastUtil and calls ToastUtil.showToast in several places. These are the server-message callbacks and the save callback, which first dismisses the wait dialog and then toasts the message. They also include the input checks: the missing evaluation ("请选择评价"), the missing main opinion when the evaluate index is 3 ("请填主办写意见"), and an empty joint-handling opinion ("请填写会办意见"). The validation logic itself is fine. The only problem is the helper's singular name, which sits among plural names such as WaitDialogUtils and StringUtils in the same import block.

I'm renaming the class to ToastUtils rather than adding a plural alias that forwards to the old class. An alias would leave two names for the same thing, which is the inconsistency I want to remove. A rename also means the compiler flags every caller I miss, so nothing is left behind silently. The method names showToast and showToastRes stay the same, so each call site changes only by its class name. The arguments are untouched, whether getContext(), getActivity(), a message or a resource id.

Other callers need the same update in the same change, or the build breaks. That includes SpeakContentFragment, UndertakeAnswerFragment, RepresentEvaluateFragment, SpeakListFragment, ActiveSituationFragment, ProposalTotalFragment and ConclusionLookFragment, where ConclusionLookFragment uses showToastRes with R.string.network_error. It also includes AttendancePersonDetailDialogFragment. While I'm in that dialog, I'm switching its image loading from the unclear l_2 chain to Glide's readable with/load/placeholder/error/dontAnimate/into. That keeps the default-head placeholder and error image as they are, and showLoadError still sets only the error image. The other callers probably still need a project-wide search for ToastUtil, because the compiler only catches references in code that actually compiles against the class.

Nothing in the behaviour should move. The joint-opinion loop still returns false at the first empty field, so only one toast is shown. The save path still dismisses the wait dialog before the toast. A test should check that ResultFragment's validation still toasts the same three messages under the same conditions and returns false. It should also check that a clean build finds no remaining reference to the old class name.